In the test activity, the result dialog and the exit dialog are held in local variables named `builder`, even though they are already-created `AlertDialog` instances returned by `CustomUtils.createDialogNormal`, not builders. Anyone reading `showResultDialog` or `showExitDialog` may think a builder is still being configured, and may expect a later `create()` or `show()` step that never comes. Please rename these locals so the names say what they hold. Behaviour must not change: same layouts, the result dialog stays non-cancelable, the same texts and icons, and the same click listeners on the same buttons.

Both `showResultDialog` and `showExitDialog` call `CustomUtils.createDialogNormal(this, layout, false)`, which returns an `AlertDialog`, and store it in a local named `builder`. After that the code only uses dialog methods on it: `setCancelable(false)`, `findViewById` for the ID, name, score, status text, status icon and grade views, and `findViewById` for the `ok` and `cancel` buttons. The same object is then passed into `ResultDialogClickListener` and `ExitDialogClickListener`. So the name is simply wrong. `AlertDialog.Builder` is a real, separate class, and the name suggests something is still being configured before a build step. That misleads readers, and it hides the fact that `createDialogNormal` has probably already shown the dialog, which `findViewById` returning views seems to rely on.

The fix is a plain rename of both locals to `dialog`. One option would be to restructure the code so it really uses a builder, but that changes behaviour and is outside what is asked. Another would be to give each method a more specific name, such as `resultDialog` and `exitDialog`. Each method holds only one dialog, so `dialog` is clear enough and keeps the two methods parallel. The type stays `AlertDialog` and every call stays the same, including the layouts, the cancelable flag, the Chinese label texts, the passed/failed branch on `getExam_result()`, and the drawables. The two comments also stay, one about back and outside taps and one about the shared listener.

Nothing outside these two methods needs to change, because the names are local. I still want to confirm that no field called `builder` or `dialog` exists in the activity, since a field with either name could be shadowed or confused after the rename. The listener classes take the dialog through their constructors, so they are not affected by the local name.

This is a pure refactor, so there is no new behaviour to test. If there is an instrumentation or UI test for this activity, it should still confirm three things. The result dialog shows the right fields for both the passed and the failed case. Pressing back does not dismiss it. The exit dialog's ok and cancel buttons both reach the shared listener. A successful compile already covers the rename itself.